The filtered branch table in the merge-from-branch selector misbehaves in three ways. Typing a half-finished regular expression into the filter box, such as "a[", throws an error instead of leaving the list as it was. With the table sorted, selecting a branch by name highlights the wrong row. With no row selected, for example after filtering everything out, asking for the selection fails instead of reporting none, so OK cannot cleanly end the merge.

The filter listener passes the typed text straight to RowFilter.regexFilter, prefixed with the case-insensitive flag. While the user is still typing, the pattern is often incomplete, and regexFilter throws PatternSyntaxException out of the listener. I will catch that exception and do nothing, so the sorter keeps its previous filter. I prefer this to quoting the text as a literal because the comment says the text is meant to be a regex. I also prefer it to clearing the filter, which would make the list jump around on every bracket typed. getSelectedObject passes table.getSelectedRow() to convertRowIndexToModel without checking it. When nothing is selected that index is -1, which is not a valid row to convert, so I will return null in that case, as the method already does for a model that is not a PlasticAbstractTableModel. Callers probably still need a look to make sure they handle null.

selectObject loops over model indices but passes the model index i directly to selectRow, which works in view coordinates. Once the table is sorted or filtered, the two differ. I will convert the index with table.convertRowIndexToView before selecting. If the matching row is filtered out, that call probably returns -1, and selectRow's handling of that still needs checking. A test should sort the table descending, select "/main" and read back that the selected view row shows "/main". It should then type "/main/task[" and see the row count unchanged, and finally filter to nothing and press OK to confirm the merge ends quietly.